The A1/A3 signing password dialog leaks file handles. Each time it probes the candidate smart-card library paths, it opens the file to check that it exists and never closes it. Reopening the dialog can also return the previous "Assinar" result when the user dismisses it another way. Probing should leave no handles open, and each showing should start with no confirmed result.

To find the smart-card library, the dialog loops over LIB_SMARTCARD and builds a new FileInputStream on each path until one opens. A FileNotFoundException moves the loop on to the next candidate. On success, the stream is simply dropped. That leaves a descriptor open until finalization, which may lock the library file on some platforms. The fix I see is to close the stream straight away. close() throws IOException, so in the second probe loop the FileNotFoundException catch has to widen to IOException. A failed close then also clears jtLibraryFileName, which is acceptable. The first probe needs a check that its surrounding catch already covers IOException. File.exists() would avoid opening the file at all, but I'm keeping the open-as-check behaviour and only closing it.

The sibling online dialog gets the same treatment. Separately, mResult is probably set to true only by the Assinar button. If it is never reset before setVisible(true), a second showing can report the earlier confirmation even when the user cancels. Clearing it right before setting modality fixes that. A test should open the dialog twice, cancel the second time, and expect false.